The application class has noise that hurts readability. It has an explicit no-argument constructor that does nothing, and the image loader configuration wraps its builder in redundant parentheses. I want this tidied up with no change in behaviour, so the setup code reads cleanly and is easier to maintain.

ArApplication declares a public no-argument constructor with an empty body. Java already supplies an identical default constructor when no other constructor is declared, so this one only adds clutter. Removing it keeps the class instantiable by the Android framework just as before, provided nothing else in the class declares a constructor, which I should confirm. In the image loader setup, the builder is created as (new ImageLoaderConfiguration.Builder(context)) before the chained calls. Those outer parentheses are legal but unidiomatic, because method invocation already binds after object creation.

I am making only these two cosmetic edits. The chain itself stays exactly as it is: thread priority 2, weak memory cache, unlimited disk cache under the photo store path, deny multiple sizes, LIFO order, and pool size 3. Reflowing or reformatting the long line would widen the edit for no gain. No other files need changes. Since behaviour is unchanged, the existing startup path is enough to verify: the application starts and ImageLoader initializes.